The transmit settings view model logs its back and cancel clicks through an unclear helper, `s_2.c`, that lives in a flow package and is handed a tagged logger. It also imports `DeviceRepository` from the `repository` package. Other view models in the feature are moving off that helper and onto the logger's own channel API, and the repository import needs to match. This screen should log the same messages under the same tag in the same way as the rest.

Right now `onBackClick` and `onCancelClick` call `s_2.c(this.logger.tag("DEVICE_TRANSMIT_SETTINGS_VIEW_MODEL"), message)`. That sends the message through a static helper that is imported from `kotlinx.coroutines.flow`, which is an odd place for logging. The view models next to this one (the send view model, the connect list, the transmit view model) and the generated settings binding are switching to `logger.getChannel(TAG).info(message)`. I'll do the same here. I get the channel with `getChannel` instead of `tag`, and I keep the tag string and the message text exactly as they are, so the log output stays the same. The back message still includes `getStep()`. After both calls are converted the `s_2` import has no users, so it goes.

`DeviceRepository` moves to `sensors.DeviceRepository`, which is the import the send view model also switches to. I need to check the fields that use it still compile against that type. The control flow is unchanged: back on `Step.FIRST` takes the same path as before, and cancel still launches the transfer-manager flow with `CancelCollector` in the view model scope. The binding's "next" handler logs under the same tag, so it should move to `getChannel(...).info` too, which keeps this screen's logging in one style. A test should check that back and cancel each emit one info entry on the `DEVICE_TRANSMIT_SETTINGS_VIEW_MODEL` channel with the expected text, and that the navigation and cancel behaviour has not changed.